The mall side of the app can place an order, show one order, and confirm receipt, but a buyer has no way to see all their mall orders or follow a shipped order's delivery. We need a logistics page that shows the courier status, carrier, tracking number and the tracking steps, and errors such as "订单不存在" when the server refuses.

Today ApiService offers createMallOrder, getMallOrderDetail and confirmMallOrder on the mall orders routes. It has no call that lists orders and none for an order's logistics. The new logistics detail screen loads its data in a LaunchedEffect and needs a call that returns the logistics info along with its track list. An order list page will probably need a listing call that takes a status filter. I'm adding two thin wrappers that follow the existing get<T> pattern. The listing call hits the same "/api/mall/orders" path with an optional "status" query parameter. I assume get drops null parameters, but that still needs a check. The logistics call hits "/api/mall/orders/$orderNo/logistics". Each returns a response wrapper, and the screen reads its data.logistics field. MallOrderListData and MallLogisticsData have to exist in the model package.

The screen shows the server's message when success is false, and the message of the exception when the call fails. Tests should drive this against the test backend. One test polls the logistics call until there are at least two tracks, then checks that the status label, both track texts and the order number appear. Another opens another buyer's order and expects "订单不存在".